The category tile holder is tied to one race-live layout's view names. Its container is raceLiveTileCategoriesLayout and each row's variable is called data. The Flow-based tile base and its row layout should use generic names, so other tiles can reuse them without race-specific naming.

CategoryTileViewHolder binds a RaceLiveTile into a FlowTileBaseBinding. It takes the container (currently binding.raceLiveTileCategoriesLayout) and removes every child that is not the Flow helper, so recycled holders don't pile up duplicate rows. For each category it then inflates a row, gives the row root a fresh id from View.generateViewId() because Flow refers to its children by id, sets the row binding's data variable, collects the id and adds the row to the container. I am renaming the container id in the base layout to container and the row's data-binding variable to text. That makes this holder read binding.container and itemBinding.text. The clearing and id logic stay as they are.

The XML edits are in other files. I still need to check that the base layout's view id and the row layout's variable name match exactly, and that nothing else references the old names. A render test should confirm that rebinding a recycled holder leaves the Flow in place and yields one row per category with the right text.